Two helpers in ReaderUtils2 are typed against the wrong types. The pin-icon drawing casts its transform to a type that is becoming a scale-only interface. The horizontal-offset lookup takes a saved-state builder where it needs paragraph and bidi information about the line's layout. Both should compile against types that really provide those operations.

In the pin-icon drawing, I save the draw context, cast drawContext.m to DrawTransform, call M(rotation, pivot), then draw the path and restore in the finally block. DrawTransform is being turned into an interface that only carries the scale call (applyRange) used by OperationFunction kind 0, so the rotation call can no longer live there. I point the cast at CanvasTransform, which probably needs to be the type that supplies M as a rotation about a packed pivot. I still have to check that drawContext.m really is that type at runtime, or the cast fails. The save, restore and draw steps stay as they are.

getOffsetForHorizontal takes its lineInfo as SavedStateBuilder, but that name means something else in the project. What the method needs is a layout viewed as paragraphs split at '\n'. It has to find the paragraph of an offset, where an offset right after a break counts toward the earlier paragraph when upstream. It also needs a paragraph's start and a Bidi analysis, which is null when the paragraph is all left to right. A new LineParagraphs type gives exactly that.

The method's other parameters come from their own small types. LayoutHelper gives the line end. CharOffsetMap has one segment per character and returns -1 at the edges. LambdaDispatcher3 gains a G entry point for the inclusion check.

A test should pin down mixed left-to-right and right-to-left lines, an offset right after a newline, and the first and last segments of a line.